The fund detail screen has no check for a fund whose detail comes back with no index values. Such a fund should still show its detail fields, such as the team, while the chart area stays empty. It should not fail or show nothing, because these funds are real and users still need their basic facts.

The existing detail tests cover a normal fund and a refused session ("no-such-session" for "501", which toasts "无法获取基金详细信息"). None covers a fund whose detail has no index series. The chart-building path probably assumes that series exists. If it is empty or missing, drawing could throw or leave `detail_info` hidden, and the text fields would never appear. I want that case pinned down before anything changes in the activity. I also need to check what the test server returns for "502" and make sure it really sends no index values.

The test logs in as demo/demo123 through `Accounts.call` to get a real hash. It opens "502" / "磐石稳健" and waits until `detail_info` is visible. It then checks that `team` reads "磐石投资" and that `graphical_area` has zero children. The zero-children check is what proves no chart was added. The visibility wait proves the fields still render.